When a user taps a book in a book row, the click handler logs through an unclearly named helper and reaches the host screen and user through outdated accessors. The tap should log a readable analytics event with the book details and user id, then open the book details list.

Today BookClickListener.onClick casts presenter.holder to BookRowViewHolder. It passes the book's values, the source and the user id as a string to uj4.w. It then calls holder.owner.startBookDetailsListFragment with the full books list, the position, the cover cast to BookCoverImageView, and sharedElement. The logger's name tells nothing about what it records. I route the call to a dedicated logger, BookEventLogger.logBookClick. It sends one select_item Firebase event and quietly skips logging when there is no app context yet. The other book click listener already uses it, so both listeners log the same way.

The holder's host field is probably named activity now, and the user now comes from getAccount() on the common service proxy. Both still need checking against BookRowViewHolder and the proxy. The cast to BookRowViewHolder stays as it is. A test should check that one tap logs exactly one event with the right item fields and the user id as a string. It should also check that the details list opens at the tapped position with the whole list.